Tapping like or unlike on a council answer crashes the app when that answer has no like count. This happens when likes is null, and it affects both holder types that share the toggle logic. A missing count should behave like zero, so the toggle still flips the liked state and shows a sensible count instead of crashing.

In FragmentClickListener, both like-toggle paths (action 1 on a CouncilAnswerDetail, and the second path for the other holder type) use `likes!!`. The existing comment admits that a null likes throws there. This happens whether the user is liking or unliking. Since likes is nullable, the data probably arrives without a count sometimes. The toggle runs before notifyItemChanged, so the exception fires mid-click and the row never rebinds.

I will treat null as 0 with `likes ?: 0` at every use. Liking then gives 1, and unliking falls into the clamp branch and gives 0. The clamp itself stays the same: 3 goes to 2, 1 goes to 0, and 0 stays 0. I prefer this to skipping the update on null, because the user's tap should still flip is_liked and show a count. I will also update the comment, and apply the same change to the second path so the two stay identical. A test should cover a null likes on both like and unlike, on both holder types, and check that the existing clamp cases still hold.